The "more apps" exit screen loads its seven rows of apps by sending seven separate network requests, and each request today starts its own request queue. Each queue spins up its own background dispatcher threads, and none of them is ever shut down. Opening the screen leaves those threads running after the activity is destroyed, and they pile up each time the screen is reopened. When the screen goes away, its network worker threads should go away too. That keeps the app from leaking threads and from holding on to the activity after it closes.

Each of requestApi1 through requestApi7 in ExitGoogleActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call to newRequestQueue creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to any of these queues, so nothing can stop them. One visit to the screen therefore starts seven queues' worth of threads that outlive the activity. Those queues also hold the activity as their context, so the activity can't be freed either.

The fix is to keep one RequestQueue as a field. I'll create it in onCreate right after setContentView and before bindViews, because bindViews is probably what ends up calling the requestApi methods. Creating it earlier matters: if the queue isn't there when the first row request is built, the activity crashes with a null reference. All seven methods then add to that shared queue, and a new onDestroy calls requestQueue.stop() before super.onDestroy(). I considered an application-wide singleton queue, since that is the other common Volley pattern. I'm not taking it because the goal here is to tie the threads' lifetime to the screen, and a per-activity queue that gets stopped does exactly that. I'm also not just cancelling requests by tag, because cancelling leaves the dispatcher threads alive.

One edge case is the early return I see just before setContentView in onCreate. If onCreate leaves through it, the queue is never created and onDestroy will dereference null. I need to check what that return guards. If it can actually be taken, onDestroy should null-check the queue. Another edge case is that stop() quits the dispatchers, so responses to requests still in flight are never delivered. That is fine once the screen is gone. MainActivity starts queues the same way for its background and sticker fetches, so it gets the same shared-queue-and-stop treatment, and its empty error listeners can reset state while I'm there.

The test should take a snapshot of the live threads before building the activity. After the rows load, it should find the new threads whose class names are in the com.android.volley package and check that the set is not empty. Then it destroys the controller and joins each of those threads with a timeout, asserting that none are still alive afterwards.